The compass fragment's code is confusing to read. The field that holds the inflated layout is named mCompassFragment, so it reads as if it holds a fragment instead of a view. The inflate result is also given a redundant cast to View. I want names that say what the field really holds and no needless casts. This is part of a wider cleanup of unclear names and casts in the app's fragments and activity.

Right now onCreateView inflates R.layout.fragment_compass into mCompassFragment and casts the result "as View". It then looks up gl_surface_view_arrow through that field and returns it. The name is the main problem. Inside CompassFragment, a field called mCompassFragment suggests it points back to a fragment, but it is only the root view of the layout. The cast does nothing, because inflate already returns a View. I'm renaming the field to mRootView, which fits the m-prefix style of mGLSurfaceView, and I'm dropping the cast.

Behaviour should not change at all. The EGL config, setZOrderOnTop and setRenderer calls stay as they are. I'm keeping the field nullable and keeping the !! on findViewById. Moving to lateinit or a local val would be a larger change than this cleanup needs. Every use of the old name has to be updated, including the return. Other uses of the field elsewhere in the class probably exist and still need a check. No new test is needed: the existing build, plus a quick check that the arrow still renders over the layout, covers a pure rename.